Status-bar handling and density helpers are scattered across several per-module wrappers that differ from screen to screen. The ChangeTasbihDialog should use the same immersive bar library and the shared display helper the rest of the app is moving to. Its bar styling must stay the same.

In onStart, ChangeTasbihDialog gets a StatusBarHelper from com.base.lib.statusbar. It sets a transparent status bar, dark status font and a transparent navigation bar, and it hides the navigation bar using BarHide. It also imports DensityUtils from com.base.lib.screen. Other screens are moving to com.gyf.immersionbar.ImmersionBar and com.app.core.display.DensityUtils, and BarHide already comes from the gyf package. So the wrapper is an extra layer over the same library, and the dialog has to follow the other screens. The calls this dialog makes keep the same names on ImmersionBar (with, transparentStatusBar, statusBarDarkFont, transparentNavigationBar). So I only swap the two imports, the declared type of the local variable and the class whose with call creates it.

The rest of the onStart chain still needs a look: the hideBar and init calls, and any alpha-style method that was renamed elsewhere, such as setStatusBarAlpha becoming autoStatusBarDarkModeEnable. I also need to check that DensityUtils in the new package has the same method signatures. A test should confirm the dialog still opens with transparent bars, dark status icons and a hidden navigation bar.